The Options class declares its backing map with an unclear type, b.e.a_2, and calls it through single-letter methods. This is hard to read and probably won't build against the real collections library. The class should use the standard collection map API so it builds and its intent is clear, while equality, hashing and cache keys behave as before.

Today the values field is typed as b.e.a_2 and is assigned a CachedHashCodeArrayMap. putAll calls values.a(other.values), and updateDiskCacheKey walks the map by index with values.b(i) and values.d(i). Judging from the loop, b and d return a key and a value at an index, and a copies one map into another. I want the field typed as the androidx ArrayMap, with putAll, keyAt and valueAt, so the code matches the collection's real API. CachedHashCodeArrayMap probably extends ArrayMap, but I still need to confirm that, because the assignment depends on it.

One detail matters. ArrayMap has both putAll(Map) and putAll(SimpleArrayMap), and a call with another ArrayMap could be ambiguous. I cast other.values to SimpleArrayMap so that the direct array-map copy is chosen. The loop bounds and updateDigestEntry stay as they are.

Other files that use the same unclear type probably need the same treatment. Tests should check that putAll copies every option, that the disk cache digest covers every entry, and that equals and hashCode still depend only on the map.